In the push-notification leave detail screen, the field holding the "approved by" view is named tv_added_by, even though it is bound to the tv_approved_by layout view. The mismatch is misleading. The field name should match what the view shows, so readers and future edits don't confuse approver with creator.

In PushLeaveDetailed the TextView field is declared as tv_added_by, and onCreate assigns it from findViewById(R.id.tv_approved_by). The label, the layout id and the data it displays all point to the approver. The field name says "added by", which is a different concept. Anyone wiring up the leave data later could reasonably put the creator's name there. I want the Java name to match the layout id, as tv_reason, tv_remark and the other fields in this class already do.

This is a pure rename. The declaration and the findViewById assignment change to tv_approved_by. Every other use of tv_added_by in this class, probably a setText call when the leave details are populated, has to change with it, or the class won't compile. The compiler catches any reference I miss, so a build is the main check. Behaviour should stay identical: the same view receives the same value.